The NativeNavigatorFragment has several bare numeric literals with behavioural meaning scattered through it. They are the default pages per chapter for the stable page count, the length of the percent-encoded "%23" separator used when splitting legacy hrefs, the 150 ms translation relayout debounce, and the 500 ms progress-persistence debounce. Readers have to rely on nearby comments to understand them, and tuning them means hunting through a very large file. I want these values named and kept in one place, with behaviour left exactly as it is.

Right now the fragment hardcodes four magic numbers at their use sites. StablePageCountController gets defaultPagesPerChapter = 10. The legacy href splitter skips past "%23" with legacyHashIndex + 3. The translation relayout job calls delay(150). The locator flow persists read records after debounce(500). Each one is explained only by a comment. In a file this long that makes them easy to miss and easy to change inconsistently.

I'll replace each literal with a named constant: DEFAULT_PAGES_PER_CHAPTER, ENCODED_FRAGMENT_SEPARATOR_LENGTH, TRANSLATION_RELAYOUT_DEBOUNCE_MS and PROGRESS_PERSIST_DEBOUNCE_MS. I'll declare them as private const vals, probably in the fragment's companion object, with values 10, 3, 150 and 500 so nothing changes at runtime. The delay and debounce calls take Long, so the two millisecond constants should be Long literals. For the separator length, I could derive it from "%23".length instead. A const keeps it alongside the others, though, and the existing comment already documents the three characters.

The companion object needs a look first, to check whether it exists and whether any of these names collide with existing members. Otherwise no other code has to change. This is a pure refactor, so tests should only confirm that behaviour stays the same. Splitting "a.txt%23readium-txt-chapter-4" must still give "a.txt" and "readium-txt-chapter-4". The page-count controller should still default to 10 pages per chapter.